The pager listener that counts page changes and shows an interstitial on every fifth selection uses meaningless names like i5 and i6, plus a redundant local alias for the host. That makes the ad-frequency logic hard to read and review. It should read clearly, with behavior unchanged.

Right now onPageScrollStateChanged takes a parameter named i5 and only calls host.onPagerStateChanged(). onPageSelected also takes i5, copies this.host into a local pagerHost, and bumps pageChangeCount through that alias into i6. When i6 % 5 == 0 and AppState.interstitialAd is non-null, it runs AdActions.showAd. None of these names tell a reader what the values are. I'll rename the parameters to state and position, since those are what ViewPager's callbacks pass. I'll rename i6 to count and drop the alias, reading and writing this.host.pageChangeCount directly. Keeping a local alias for the host was an option, but it adds nothing because host is a field that doesn't change mid-call.

The counter stays on the host, so it still survives the listener being replaced. The modulo test and the null check on the ad manager are untouched. The same cleanup of opaque names is going on in the sibling listeners, timer and coroutines. A test should pin down that selections 5, 10 and 15 trigger showAd and the others don't, and that a null interstitialAd means no call.